The xplat model types (the user, the gender enum, folders, photos and the rest) are moving out of the sync model package into a shared moments model package, and the gender constants are renamed to plain Male and Female. This code still points at the old location and names. It needs to follow the move and keep picking the same him, her or them label.

TextUtil currently imports SyncXPlatUserGender from com.facebook.moments.sync.model.xplat and SyncXPlatUser from the generated subpackage under it. getGenderLabel switches on UserGenderMale and UserGenderFemale. Everything else goes to the default branch and gets the plural sync_tab_them string, and that includes an unknown gender. Now SyncXPlatUserGender sits in com.facebook.moments.model.xplat.generated next to SyncXPlatUser, and its constants are Male and Female, so this file no longer compiles.

The fix is to point both imports at the new package and rename the two case labels. The default branch stays as it is, so any other or unknown gender still gets the plural label. I am not adding a compatibility alias for the old names. The same rename is being made in the other callers, such as FolderPermalinkFragment, NotificationTextUtil and PeoplePickerFragment. Other users of the old packages still need a check, and SyncXPlatNotification probably stays under sync.model for now. A test should confirm that Male maps to sync_tab_him, Female to sync_tab_her, and every other value to sync_tab_them.